The font size saved with a connection is ignored when its terminal opens. A connection set to a larger or smaller size still shows the default. The terminal should show the connection's font size, including when the size is set before the page has finished loading.

Right now `setFontSize` only posts an assignment to a private `fontSize` field and never tells the page anything, so the value is stored and then ignored. The fragment does not call it with the connection's size either. I'll make the posted work also call `window.termSetFontSize` through `evaluateJavascript`, guarded so it is a no-op if the page hasn't defined it yet. The catch is timing: the fragment will set the size right after attaching the session, which is usually before the page is ready, so that script call can be lost.

Rather than queueing scripts, I'll make `fontSize` a public `@JvmField`. Then the ready handling in `TerminalAction` (mode 5) can reapply it once the page is ready, but only when it is greater than 0. While I'm here, the delayed `termFit` in `onTouchEvent` should skip the call when `destroyed` is set. The fragment test should use a non-default size of 18 and assert that the `termSetFontSize(18)` script runs after `onTerminalReady`.